SelectionItemView, and other views that take attribute maps with nullable values, cannot pass those maps to BaseUIComponent's applyViewState and applyTransform. Those methods accept only non-null values. Callers holding a `Map<String, Any?>` should be able to apply view state and transforms directly, without casting or filtering their attributes.

Right now applyViewState and applyTransform in BaseUIComponent declare viewAttrs as `Map<String, Any>`. SelectionItemView is constructed with `viewAttrs: Map<String, Any?>`, so it cannot hand its map to these base methods without an unchecked cast. The simplest fix is to widen both parameters to `Map<String, Any?>`. Because Map is covariant in its value type, existing callers that pass `Map<String, Any>` still compile. Changing every caller to strip nulls would spread the problem around and could drop entries whose values are null.

Widening only works if what the maps are passed on to also accepts `Any?`: settingsViewModel.getViewState(viewAttrs) and transform.getDefaultInt(viewAttrs). Both need checking, and probably widening. The documented behaviour stays the same: any state other than "HIDDEN" or "DISABLED", including null, shows the view fully enabled. A test should pin that down, including a map that holds null values.